The layout listener's default branch still casts its target to AndroidComposeView. Other code now works with the Compose owner view as t1.w_2. This file should name the same view type as the rest of the module so it compiles and casts against the right class.

Today onGlobalLayout branches on kind. Kinds 0 and 1 report a keyboard switch; kind 1 goes through ActivationSuccessPresenterImpl.reportKeyboardSwitch. Any other kind casts target to AndroidComposeView, reads the static a1 into a local, and calls C() on it. Elsewhere the same owner view is handled as t1.w_2: LambdaAction casts to it to get getPlacementScope. The lifecycle and OkHttp types there move to similarly short names too. So this listener is the odd one out. I'll switch the import and the default branch to w_2, and reword the comment to match. The name w_2 is unclear. I still need to confirm it really exposes a1 and C() before relying on them.

I'm not adding a type check or a fallback. The comment says a mismatched kind and target pair fails with ClassCastException, and I keep that behaviour exactly as it is. Kinds 0 and 1 stay untouched. Any other place that still names AndroidComposeView directly probably needs the same update, and I should search for it. A test should check two things. First, a default-kind listener with a w_2 target calls C() once. Second, kind 1 still reaches reportKeyboardSwitch.